The OTP binding class BaseOtpBinding exposes its views under names like view1 through view13. Apart from rootLayout, none of these say what the view is. Code that works with the OTP screen has to guess which TextView is the error message, which one is the resend link, and which RelativeLayout wraps the input. That makes the screen hard to read and easy to wire wrongly.

Each exposed view should carry a name that describes its role: the close icon, error text, OTP input, verify button and so on. Types, order and behaviour stay as they are.

BaseOtpBinding is an abstract ViewDataBinding with fourteen public final @NonNull view fields. The protected constructor takes the binding component, the root, a local field count, then fourteen views in a fixed order, and assigns each to its field. Only rootLayout has a meaningful name. The rest are view1 to view13, and nothing in the numbering ties a field to its role. For example, view7 and view3 are both TextViews, and view8 and view10 are both RelativeLayouts. Callers therefore have to know the positions by heart.

The fix is a pure rename: give every numbered field, and the matching constructor parameter, a name that describes its view. I read the type and role of each field to pick the name. That gives closeIv for the ImageView, otpCodeInput for the OtpCodeInput and otpVerifyButton for the Button. Among the TextViews it gives a23MobileAlertTv, errorTv, otpHintView, otpMessageResendTv, otpNumber and otpResend. Among the layouts it gives dintreceiveLayout, inputLayout and retrieveLl, and the one LinearLayout becomes ll. These names probably follow the view ids in the OTP layout, so they line up with what someone sees in the XML. That is why I keep odd spellings like dintreceiveLayout rather than tidying them into something new.

I considered a wider change, such as reordering the fields alphabetically or grouping them by type. I decided against it. The constructor's parameter order is the contract with whatever subclass or factory builds this binding. Keeping that order unchanged, and only swapping names, means every positional argument still lands in the field it landed in before. Types stay identical, @NonNull stays on each field, and rootLayout keeps both its name and its place among the parameters. The super call with bindingComponent, root and localFieldCount is untouched as well.

The main risk is a mismatch when renaming a field and its parameter. Same-typed neighbours could silently swap, for instance two TextViews or two RelativeLayouts, because the compiler would accept either. I pair each old name with the new one by position in both the field list and the constructor, and check that each assignment uses the same name on both sides.

Other code must follow. The concrete implementation that calls this constructor probably needs its argument names reviewed, though positional calls keep working. Any activity, fragment or dialog that reads binding.view9 or similar fails to compile until it moves to the new names, and each of those call sites still needs a look. The same cleanup is happening on sibling bindings, so I keep the naming style consistent with them. Examples are SignupOtpDialogBinding with errorTv and otpMessageResendTv, DialogActionsBinding with closeIv and headerTitleTv, and LuckyBonusBaseBinding.

For testing, a successful build across all modules is the first check, because any missed reference breaks it. Beyond that, a test that inflates the OTP binding should assert that each renamed field points to the expected view. The verify button should be the Button, the code input should be the OtpCodeInput, errorTv should be the error text and closeIv should be the close icon. That confirms no same-typed pair was swapped during the rename.